The navigation lambda that builds tab-switch options and rebinds the controller's lifecycle owner still works with the app's own copies of the navigation types. It uses its own back-stack entry, animation options and pop-up defaults, and it writes fields directly. Other navigation code is moving to the standard androidx.navigation types, so this code needs to move with it. The goal is the same behaviour on the library types: the same enter, exit and pop animation values, the same pop-up-to target and defaults, and the same guard against registering the lifecycle observer twice.

Case 0 of NavLambda builds navigation options. It sets enter and exit to 0 and popEnter and popExit to -1 by writing the fields of an AnimationOptions object taken from navOptions.animations. If the target destination is a NavGraph, it walks that graph's hierarchy. For each node it reads the last entry of the controller's backStack, takes that entry's destination and compares the node with the destination's parent field. A match returns early and adds no popUpTo. If nothing matches, it calls popUpTo on findLeafNode(graph).id with PopUpToBuilder.DEFAULT. Case 1 swaps the lifecycle owner. It compares the owner with the lifecycleOwner field, removes the observer from the old owner's lifecycle, assigns the field and adds the observer to the new owner.

The problem is that all of this relies on in-house types and public fields that are going away. The NavHelpers builders now delegate straight to the library's navArgument and navOptions. Screen lambdas no longer use the local BackStackEntry, and NavigateLambda already uses setLaunchSingleTop, setRestoreState and getId. This lambda has to use the same library API, or it will stop compiling against the types that the rest of the code now passes in.

For the animations, the library's NavOptionsBuilder has no writable animations field. It has an anim block that takes a builder with setters. I will set the same four values inside that block and return unit, and keep the comment that says the values apply even when the target is not a graph. For the current entry I will use getCurrentBackStackEntry() in place of backStack.last(). Both are meant to give the top of the stack and may return null, and the existing null checks stay: a null entry or destination gives a null parent, and comparing a node with null never matches. Parent and id become getParent() and getId(). I also considered building NavOptions by hand with a positional constructor, as the old buildNavOptions did. I decided against it because that path depends on argument order and drops the builder's own popUpTo handling.

For the pop-up defaults the library expects a PopUpToBuilder lambda, so I need an equivalent of DEFAULT. The right one is a block that sets nothing. That keeps the old meaning: not inclusive and no saved state. NavigateLambda case 2 already passes the same block, so one shared instance serves both. The unused locals that held NavDestination.ID and NavGraph.ID become references to the companion objects. They have no effect, but it is probably worth checking whether they can simply go.

In the lifecycle case, the owner is read through getLifecycleOwner() and written through setLifecycleOwner(owner). The observer is typed as a plain LifecycleObserver and no longer as the concrete class, which is all that addObserver and removeObserver need. The equality check that skips the same owner stays as it is, so the observer is still never registered twice on one lifecycle. The null checks on the old owner and its lifecycle also stay. What still needs a look is whether the controller type (D2.K_2) really exposes these accessors and the current-entry getter, and whether lifecycleObserver is still reachable as a field.

A test should check the options for a graph target whose hierarchy does not contain the current destination's parent. It should see enter and exit 0, popEnter and popExit -1, and popUpTo set to the leaf node's id with inclusive and saveState both false. A second test should use a graph that contains the current parent and confirm that only the animations are set and no popUpTo is added. A third should use a non-graph target and confirm the animations are still applied. For the lifecycle case, a test should show that passing the same owner changes nothing, and that a new owner moves the observer from the old lifecycle to the new one.